The test driver can launch the app and follow the activities it starts. It cannot get a fresh install past the first-run screens, though. The language choice, terms, get-started and login screens each wait for a tap, so a run never reaches the home screen, and tests of the start flow or of the language choice cannot be written. Tests also leak state into each other, because preferences saved in one test are still there in the next. That makes a "later run goes straight home" check mean nothing. I want the driver to tap through onboarding the way a new user would, to tap any named view on request, to keep following an activity that is already on screen, and to start each test with clean preferences.

Right now `run` takes an intent, calls `start(first)`, and then loops until a deadline. On each pass it calls `settle()` and follows whatever activity gets started next, and `onScreen` is called for each new screen. The only way in is through an intent, so a test that already holds an activity cannot hand it over. Nothing in the driver ever taps a view, so onboarding stops the run. I'll split `run` so that it starts the intent and then delegates to a new `follow(current, done, maxSeconds)`. That keeps `run`'s behaviour and its callers the same.

For tapping, I'll add a static `click(activity, idName)`. It resolves the id through `getResources().getIdentifier` against the app package. The tests use names like "hindi_btn" and don't need R constants for every screen. It calls `performClick` to act as a person would, rather than starting the next activity by hand. It then settles, and on an interrupt it restores the thread's interrupt flag, because it runs inside the `onScreen` callback, which cannot throw checked exceptions. A missing view throws an error that names both the screen and the id, which beats a silent no-op. `onboard` keeps a map from activity simple name to the taps a new English-speaking user makes. Any other screen is left alone, so it is safe to call on every screen. A test that wants a different choice, such as Hindi, can handle that screen itself and call `onboard` for the rest.

The leaking comes from the app's PreferenceHelper. It keeps its instance in the static field `sPreferenceHelper`, and that outlives Robolectric's per-test application. I'll clear that field by reflection before and after each test rather than change the app. The tests should check the full order of first-run screens, that a second launch goes Splash → Home, and that choosing Hindi stores "hi" and sends exactly one more dictionary request.